Callers of the network core still use the old names for registering and removing scene-end listeners, and some still use the old send and cancel names. These should move to the core's current naming so every call site, including UserDataFansGroupView's op 1539 listener, is consistent across the codebase.

UserDataFansGroupView attaches itself to NetworkState.getNetCore() as a scene-end listener for op 1539 (join or exit qun) in onAttachedToWindow. It detaches in onDetachedFromWindow, using addSceneEndListener and removeSceneEndListener. The net core's listener API is probably being renamed to addNetSceneEndListener and removeNetSceneEndListener, and send/cancel replace sendScene/cancelScene. So each caller has to move over together: RecordActivity, GiftPresenter, OrderPayController, the subscribe models, the choice-download activities and others. I am doing a plain rename rather than keeping forwarding aliases, so that one naming survives.

The only behavioral point is that add and remove must stay paired on the same op id and the same listener instance, or the view would linger in the core after detaching. The EventBus guard is unaffected. A test should attach and detach the view and check that it gets op 1539 ends only while attached. Any call sites not yet converted still need a search.